Several field and method names on the physics and draw-cache classes no longer say what they hold. In DrawCache, `spans` holds contacts, `batches` holds bodies, `paths` holds bot shapes and `keys` holds a cell's first-shape index. In Entity, `width` is the rest area and `entities` holds the sticky holds. `getMomentum` returns a velocity, and `getSlope` returns an area. The names already contradict their own doc comments and mislead anyone reading the breakable-tile and building-kill checks in Level. Every name should match its meaning, and behaviour should not change at all.

Today Level reaches into DrawCache and Entity through names that fight their documentation. When it sets up the cache, it assigns `spans`, `batches` and `slots`. When it resets, it clears `paths`/`pathCount`, `flags`, `keys`, `extras` and `stamps`. The DrawCache comments already say these are the contacts, the bodies, the cells one body touched, the bots' moving shapes, the per-cell sticky flags, the per-cell first-shape index, the per-shape carried motion, and the per-cell built surface. The breakable-tile check squares `body.getMomentum()` against 31457280L and detaches parts from `body.entities` up to `entityCount`. The Entity comment describes those as parts held to points of the level. The building-kills-enemy check compares `getMomentum().lengthSquared()` with 10485760L, and the nearby comment already calls that a speed.

The cause is naming drift, nothing in the logic. The value is a velocity, the array is the holds, and so on. A reader debugging why a vehicle does or does not smash a tile is steered wrong by "momentum", because mass plays no part. The fix is a straight rename across the classes, chosen to match what each doc comment already states. I considered rewriting the comments to fit the old names instead, but the comments are the accurate half, so the names should move. I am also not adding accessors or restructuring DrawCache. That would widen the change beyond a rename and risk behaviour.

Every threshold and condition has to stay exactly as it is. That covers 31457280L, the `resetTimer > 0 && speedSq > 0L` branch, the 2048 margins on the tile box, the levelId 93 exclusion, the kind 2 / state 4 and kind 5 rules, and the 10485760L bound. Only the identifiers change. The reset path must still null every field it nulled before, under the new names. `touchedCells` is still allocated as `new int[16][2]`. Fields with no new meaning, such as `weights`, `tracker`, `lastFrame`, `buffer` and `owner`, keep their names.

Other code has to follow. Vehicle uses `getMomentum` in its enemy-hit, landing and blink checks. Its crush check reads `getSlope` against `width >> 1`, which becomes `getArea` against `restArea >> 1`. It clears `joints`, `tags` and `cache` when a body is dropped. It calls `removeEntity` on the draw cache for projectiles, which becomes `removeContact`. Entity's private `lastSlope` becomes `lastArea`. DrawCache's own init and makeCell code must use the new names too. Other callers probably exist elsewhere, so I need to search the whole project for each old name. Otherwise the build breaks, or a stray reflective or string use slips through.

A test should pin behaviour, not names. The first case is a vehicle whose squared speed is just above and just below 31457280 hitting a breakable tile: it should break the tile and detach only the holds inside the tile box. The second is a building whose squared speed is on either side of 10485760 hitting enemies of kinds 2 and 5, and on level 93. The third is a reset that leaves all cleared cache fields null. All results should match the behaviour before the rename.